MoreActivity has two small bits of noise: the RecyclerView lookup carries a cast that is probably unnecessary, and the network response handler builds an empty ArrayList only to overwrite it at once. The code should read cleanly, with no change in behaviour.

In onCreate, the activity looks up the list with $(R.id.recyclerView) and casts the result to RecyclerView. The same $ helper is called elsewhere without a cast, for example $(R.id.start, true), so it probably returns a generic type inferred from the assignment target. If so, the cast adds nothing, and dropping it shortens the line and fixes its double space. I still need to check that the helper in BaseActivity really is generic. If it returns a plain View, the assignment will not compile without the cast.

In onResponse, a new ArrayList is assigned to list and then immediately replaced by configMainFromData.getItems(). That empty list is never used, so assigning getItems() directly gives the same result with one less allocation. Nothing else in the file depends on that list. There is no new behaviour here for a test to check, so a clean compile and the loop still iterating the returned items are enough.